The collection list can get stuck or show the wrong result. If a request throws, the pull-to-refresh spinner never stops. A slower load can end up showing the response of a later one. An empty collection never updates the list. The list should always stop refreshing, show the response that belongs to each load, handle empty results, and tell the user when loading fails.

Right now the loader thread stores the response in the shared `data` field and sends an empty message. The handler then calls `parseJson(data)`, so it reads whatever the field holds at that moment. A second load can overwrite it first. I'll put the response in the message itself with `obtainMessage(0, data)` and have the handler read `msg.obj`. On an exception, no message is sent at all, so `sw_main.setRefreshing(false)` never runs. I'll send an empty message there: `msg.obj` is null and the spinner still stops. parseJson's outer branch, probably a null check on its input, then has nowhere to go, so I'll add an else that toasts "加载失败".

The guard `fbean == null || fbean.data.records.size() > 0` is also wrong. A null bean gets through and is dereferenced, while an empty page is skipped. Changing it to `fbean != null` lets empty results refresh the list. Tests should cover a thrown request (the spinner stops and the toast shows) and an empty records response. Whether a failed load here also needs `isLoading` reset still needs a look.